In the treat-guide chat screen, the "leave while treatment is unfinished" dialog has a click-handler lambda whose parameter is named `dialog1`. That name is unclear and reads like an accidental suffix. It should be renamed to say what it holds, with the dialog's behaviour left unchanged, so the code is easier to read and maintain.

When the doctor tries to leave before giving a diagnosis or advice, the code builds a two-button dialog with `GlobalDialogUtils.createTwoBtnDialog`, passing the title, content and the "暂时离开" / "诊断/建议" labels. It passes a lambda that forwards its two arguments to `onLeaveDialogClick`. It then recolours the right button and saves a `BizUpdateTime` for "CLOSE_TREAT_CHAT". The lambda's first parameter is called `dialog1`. The numeric suffix suggests the name was picked to avoid a clash with some nearby `dialog` variable, but it tells a reader nothing about what the value is.

I will rename it to `dialogInterface`, which matches the usual listener signature of (DialogInterface, int). I am only renaming a local lambda parameter, so nothing else in the file or the project needs to change. I need to check that `dialogInterface` does not shadow or clash with an existing local in that scope. Since behaviour is identical, no new test is needed. A compile check and a quick manual tap on both dialog buttons are enough to confirm it.